The destination panel still talks to its model and helpers through an older, panel-specific API. Meanwhile the shared editing model and the common string utilities have settled on one set of entry-oriented calls that other panels use. The panel should use that shared API for the table and selection models, column setup, capacity and usage, add/remove availability, and pluralized tooltip text. Nothing visible should change: the same bar text, tooltip wording, warning color and button states, and the selection kept across repeated events. This keeps it in line with the other panels and the consolidated utilities.

Today, when the model is valid, the panel swaps in the table model and selection model only if the table's model instance differs from `getTableModel()`. That identity check is what keeps the selection across repeated events. It then calls `tableBinder.install` and sizes columns 0, 2, 3 and 4. The usage bar takes its maximum from `getCapacity()` and its value from `getUsedCount()`, shows "value/max", and builds a tooltip with `PluralFormatter.pluralizeOrBlank`. Button states come from `canAdd`/`canRemove`, and the actions call `addDestination`/`removeSelected`. All of these are names specific to this panel.

I want the panel to go through the shared model's entry-oriented surface instead. The table model comes from `getSettings()` and the selection model from `getSource()`, a name whose meaning is unclear to me but which is what the model offers for selection. Columns are configured with `configureColumns`. Capacity comes from `getMaximumEntries()`. Availability and actions use `canAddEntry`, `canRemoveEntry`, `addEntry` and `removeEntry`, and pluralization uses `StringUtils.pluralize`. One could keep thin wrappers on the model under the old names. I would rather not, because that leaves two APIs to keep in step. The same consolidation is probably why `HtmlUtil.escape` is moving to `Strings.escapeHtml` in the hyperlink column.

For the used count, I take the row count of the table model directly instead of asking for a new model method. The usage then matches exactly what the table shows. That only holds if `getUsedCount` never differed from the row count, for example through placeholder or hidden rows, and I still need to confirm it. The identity check must compare against the same object passed to `setModel`, or the selection gets reset on every event. Both now use `getSettings()`. The warning condition stays `usageValue < usageMax`, so 10/10 still shows the warning.

I also need to check that `StringUtils.pluralize` behaves like `pluralizeOrBlank`, giving blank for one and the plural suffix otherwise. If it doesn't, the tooltip wording changes quietly. Every other caller of the old model names, and of `tableBinder.install`, probably needs the same rename. The old helpers should only go away once nothing references them.

A test should pin down the following:
- the bar string and tooltip for zero, one and several destinations, plus at capacity;
- the warning color exactly at the maximum;
- selection surviving a second change event with the same table model;
- add/remove buttons following the model's availability;
- each button invoking the matching model action.